The player's subtitle loading doesn't match the rest of the player module. The code wrapping a subtitle fetch with a timeout is private, so other files in the module can't call it. It also calls a fetch routine the current selection logic no longer uses, and its failure path writes UI state fields under names the state no longer has. Subtitle loading should go through the current track-selection flow. On a timeout or error, subtitles should switch off, loading should stop, and the user should see the right message.

Today runSubtitleLoad is a private extension on PlayerViewModel. Inside a 15-second withTimeout it calls fetchSubtitleTimeline with positional arguments, passing the view model explicitly. On an exception it clears subtitleTimeline and the displayed text. It then copies the UI state using isSubtitleEnabled, activeSubtitleTrack, isSubtitleLoading, error and alertMessage. Those names no longer line up with PlayerUiState. Elsewhere the state uses subtitleEnabled, actualSubtitleTrackId, subtitleLoading, subtitleLoadError and error. The module's other player extensions are also moving from private to internal so the view model and its sibling files can share them. This one has to follow.

I'll make the function internal and route it through loadSubtitleSelection. That function already checks requestGeneration and expectedSourceGeneration, publishes the track list, and resolves the track through SubtitleTrackSelector. I'll use named arguments so the declared tracks, generations and requested index can't be swapped by accident. The requested index is passed as requestedTrackIndex. I'm not keeping a separate fetch path, because that would copy the lookup and selection logic a second time.

On failure I'll keep the two messages that already exist. A TimeoutCancellationException shows "字幕读取超时，请重试" in both fields. Any other exception puts the generic retry message in subtitleLoadError and puts "字幕加载失败：" plus the exception message, or "请稍后重试" if there is none, in error. A timeout is itself a cancellation exception, so I need to check how the catch block separates a real cancellation from a timeout. Tests should cover three things. A timeout sets subtitleEnabled false, actualSubtitleTrackId null and subtitleLoading false, and shows the timeout text. A generic failure includes the error message. A stale generation leaves the state alone.